The chat message bindings each call their own adapter class for the same behaviour. Long-press handling, message tagging, highlight animation and visibility all go through differently named helpers depending on the message type. The gif message binding still uses its own adapter object. All chat message bindings should route these calls through one shared set of binding helpers, so the behaviour stays consistent and is maintained in a single place.

Today the gif message binding calls ChatMessageBindingAdapters for three things. setViewLongPressListener and bindMessageTag run on mBoundView0 under the 0x12 dirty mask. animateHighlight runs on the same FrameLayout under 0x1B, with two resource colours, a fixed 5000L duration, the needed and highlighted flags, the animator listener and the highlight drawable. The other chat bindings are moving the same behaviour to common.BindingAdaptersKt: setChatMessageViewTouchListener, setTagWithId and setBackgroundColorAnimation. This file is one more step in that work. I'm not changing the logic around the calls. I swap each call for its shared counterpart with the same arguments in the same order and under the same dirty masks, then drop the now-unused import of o.ChatMessageBindingAdapters. The hardcoded 5000L duration stays here, even though other bindings pass a variable duration; changing that is outside this task.

Before removing anything I still need to confirm that setChatMessageViewTouchListener covers what the long-press listener did. The name says "touch", so it may attach a touch listener rather than a long-click listener. I also need to check that setTagWithId sets the tag with the same id. A test should check that a long press on a gif message still reaches the listener, that the view carries the VM tag under tagId, and that highlighting runs the colour animation for the fixed duration and then calls the animator listener.